Opening a city's pay setting (such as Hangzhou, Ningbo or Nanjing) currently shows that city's list of pay channels. Instead it should switch the ride code to that city and land on its own ticket page in the main screen. The pay-channel list should stay reachable through the city pay-detail entry.

Right now openCityPaySetting starts PaySetOpenListActivity with the city code as "cityCode", and openCityPayDetail simply delegates to it. So both entries end up on the same pay-channel list, and a city setting never opens the city's ticket page. The intended meaning is that a city setting selects that city's code and shows it. The selected code lives in the saved "TicketType" preference, which other screens such as the riding records also read. So openCityPaySetting should store the city code under "TicketType" and then open MAIN with "tabIndex" 2, which I take to be the ticket tab; that needs confirming in MainActivity.

openCityPayDetail can't keep delegating, or it would inherit the new behaviour. It has to start PaySetOpenListActivity directly, passing the merchant id as "cityCode". That keeps its current result. A test should check two things. After openCityPaySetting, "TicketType" holds the code and MAIN is started with tab 2. openCityPayDetail still opens the open-list screen.